Dropped items that reuse an entry from the recycle pool stop reacting to type-5 messages. A freshly allocated item gets them, but one taken from the pool stays silent, so whether a drop works depends on whether a pooled entry happened to be free. Every item returned by ItemEntry.create should be registered for messages the same way, whether it is new or reused. This class also has to keep compiling while the classes it calls are renamed, and its loading, random-number, timing and bag behaviour must stay exactly as it is.

ItemEntry.create takes the last entry from a small recycle pool when one is free. The comment says at most 10 entries are kept. If the pool is empty it allocates a new ItemEntry. It then copies the item's attribute row into the entry's attrs array, sets itemId, marks the entry active, gives it 60000 ms to live, and loads the sprite sheet and start frame from attributes 1 and 2. The recycle path calls Message.unregister(this), releases the animation's sheet through ResourceLoader, and then presumably puts the entry back in the pool.

The registration is not symmetric. Recycling always unregisters the entry. A newly constructed entry is probably registered somewhere along the construction path, because fresh drops do receive type-5 updates. A pooled entry, however, comes back out through create with nothing that registers it again. Once an entry has been recycled it never hears type-5 messages, even while it is active and visible again.

The fix belongs in the pool branch of create: call Message.register(entry) right after the entry is taken from the pool. I prefer this to dropping the unregister in recycle. An entry sitting idle in the pool should not be handling messages, and keeping it registered would mean every handler has to check the active flag. Registering every entry at the end of create, on both branches, would probably register new entries twice, since they already seem to be registered on creation. Putting the call in the pool branch keeps exactly one register for each unregister. I also want the create comment to say that recycle unregisters and reuse registers again, because the pool's rules are already documented there.

The main edge case is duplicate registration. This approach depends on every pooled entry having gone through recycle, and so through unregister, first. If anything else can put entries into pool, I need to check that it unregisters as well, or the new call could double-deliver messages. I should also check how Message.register behaves when called twice for the same actor. The existing warnings in the comment about attrs length and stale values are unaffected by this change.

The same edit also has to follow names that changed in the classes this file calls. The debug StringBuffer line now reads frameIndex, and the sheet calls become ResourceLoader.load and ResourceLoader.release. The random calls become Display2.random and the frame delta becomes Display2.frameTime. The base-class hooks are now updateSprite, updateScreenPos and renderSprite. The expiry check now reads GameScreen.actorScript.isPlaying() and GameMenuScreen.isOpen. Pickup now goes through ItemStore.addItemToBag and TaskManager.applyItemProgress. These are meant as pure renames. The pickup, expiry and rendering logic, including the 120 sheet id and the budget cap on generated amounts, stays as it is. Before relying on that, I still need to confirm that each new name does the same thing as the old one.

A test should create an item, recycle it, and create another one. The second call should return the same instance from the pool, and that instance should then receive a type-5 message. A second round of recycle and create should leave it registered exactly once, so a single message is handled a single time. Recycling it again should stop delivery. A control case should check that a newly allocated entry still gets type-5 messages.